Many screens (the NIR editor, the client-invoices report, the reservations list, the day-closing flow and others) call their shared dialog and combo-box helpers through a class named `LoggerFactory$1` that sits inside ORMLite's logger package. The name says nothing about what it does. It hides project UI code in a library's namespace, and it could break or collide whenever that library is upgraded or repackaged. I want these helpers in a clearly named class that the project owns. Every screen should keep the same behaviour: the same error, confirm and OK dialogs, and the same combo refilling.

Today the UI code reaches its common helpers through `com.j256.ormlite.logger.LoggerFactory$1`. In the NIR editor, `refresh` uses `replaceItemsForCombo` with `false` to refill the supplier, warehouse and stock combos. The line-adding path calls `errorDialog` when stock, warehouse or the numeric fields are invalid, or when `findTvaId` finds no VAT rate. `save` calls `errorDialog` on missing data or a bad date. It calls `confirmDialog` when the entered invoice total differs from the computed one by more than 0.01, then `okDialog` or `errorDialog` depending on the returned id. Editing opens the dialog through `getJDialog(this, MainWindow.frame, title, 1.0)`. The other screens follow the same pattern, and `RestaurantDialogUtils` also uses `confirmDialog` and `okFocusEaterDialog`.

The trouble is the home of these helpers, not what they do. A name of the form `X$1` usually means an anonymous or synthetic class. Putting project UI code in a third-party package under that name is unclear: the class is hard to find, readers mistake it for logging code, and the project depends on a library never shipping a class with that name in that package. Nothing about the helpers points there. They are plain Swing utilities.

I'll give them a plainly named class, `Dialogs`, in the project's `unnamed` package, and point every caller at it. That package already holds `RestaurantDialogUtils`, so that class can drop its import and call `Dialogs` directly. Folding the helpers into `RestaurantDialogUtils` or `Messages` is the other option the code suggests. I reject it: `RestaurantDialogUtils` is restaurant-specific and extends `Messages`, while the helpers serve accounting and report screens too. Java has no import aliasing, so I can't just relabel the old import. Every call site has to change its qualifier.

The move must keep each signature exactly as it is, or the change stops being purely mechanical. That means:
- the argument order of component, message, then title;
- the boolean flag on `replaceItemsForCombo`, passed as `false` everywhere I can see;
- the `double` size argument on `getJDialog`;
- `confirmDialog` returning a boolean that callers negate to abort, as in `save`;
- `okFocusEaterDialog` taking no parent component.

If any of these shifts, some caller may still compile but behave differently. A confirm that defaults the other way would silently save mismatched totals. I also need to keep the old class from lingering. If it stays, future code may import it again.

Beyond this file, the change reaches `FacturiClientiReport`, `ListaRezervariPanel`, `RestaurantDialogUtils` and probably more screens. I'll search the whole project for `LoggerFactory$1`, including string or reflective references, which probably don't exist but still need a look. I'll confirm that no remaining code expects these helpers under the ORMLite package, and check whether the build's packaging rules treat the `com.j256` namespace specially.

For verification, the build itself catches most of it: zero remaining references and a clean compile. A small unit test should pin down `replaceItemsForCombo`. After the call with `false`, a combo should hold exactly the supplied items in order. A second test should check that a false result from a stubbed confirm stops the NIR `save` before anything is persisted. The modal dialogs are hard to drive headlessly, so I'll click through one error path and the total-mismatch confirm by hand to make sure titles and messages still appear as before.